When the wicket screens are skipped, an innings can run past ten wickets instead of ending. After a wicket, the next balls' shots can be misjudged or go uncounted. Every delivery, even one left alone, should add exactly one ball to the over.

In this class, updateMatchState runs once per wicket, between the two wicket stages, and the method then returns at once unless screenId is still 55. Skipping the wicket screens can bypass that path. The canvas's screen 5 calls updateMatchState only when the overs are used up or the chase is won, so nothing ends the innings at ten out. I'll make screen 5 also check wickets plus retiredCount against 10. The comment here must then name all three endings.

The resetBallState doc says the result code carries over to the next ball. That looks like the second bug: a stale code, probably flashTimer, lets updateShot skip judging later shots. I won't clear it in resetBallState, because the screens after a ball still read it. Instead the canvas sets it back to 8 when the next ball is bowled. Tests should cover left-alone balls, ten wickets with skipped screens, and three counted balls after a bowled wicket.